The program tests skip the real way a member reaches a program. Today they write a token and user id straight into the stored config and then launch the self-assigned list, or even the program screen, directly. So they never check that Ana can actually get there: log in, see her home's training plan section, tap the button that opens her self-assigned workouts, and open "My four weeks" from that list. The program tests should start from the member's home after login, the same path the self-assigned workout tests use, so the whole journey is covered.

Both program tests currently build their own session. They call ConfigStore with "stored-session" and user 7, then launch SelfAssignedWorkoutListActivity or ProgramsActivity cold. The second test goes further and builds an Intent with programId "p-2" by hand, so it never touches the list at all. That proves the program screen renders but not that the home, the list and the program are connected. Another test file is getting a shared helper, selfAssignedFromHome(backend). It turns on the centre's canMemberAssignWorkout permission in the fake server state, adds a "Choose my training" element to the home's training plan section, logs in through passwordHome, taps the button and returns the list once "My four weeks" and "Core blast" are on screen. I'll reuse that helper rather than duplicate the state tweaks here.

In this file I'll write a private helper, programFromHome, and have both tests use it. It gets the list from selfAssignedFromHome and taps "My four weeks". Then it reads shadowOf(list).nextStartedActivity, asserts the programId extra is "p-2", opens the program and waits for "Core blast". It returns both the list and the program. The first test keeps its assertions on the weeks, days and statuses. The second test now starts from the real program screen instead of a hand-made intent. With this, the ConfigStore setup and the assertNull import are no longer needed.

One subtlety in the second test: it checks that tapping "Core blast" starts nothing, because earlier events are still pending. That check used to be assertNull(program.nextStarted()). Now that the program was reached by navigation, I can't be sure the start queue on this activity is empty beforehand. So I record program.nextStarted() before the tap and compare with assertSame afterwards. This still pins that the blocked tap launches no editor, without depending on what came before. After that, tapping "Mobility" must start CalendarDetailEventEditableActivity and show "Week 1 · Day 5", as before.

Layout is the other concern. Going through the home means more content on screen, and tap helpers probably need the text laid out and visible. The self-assigned test class is getting @Config(qualifiers = "w400dp-h1600dp"), so I'll put the same tall screen on ProgramTest to keep the home button and the program's lower rows, such as "Core blast", within reach.

The tests should pin down several things. The home button must lead to the list, and the list must hand "p-2" to the program. The program must show its weeks, days and member progress. A blocked event must start nothing, while the first pending event must open the editor and the server must keep the validation.